On the favourites screen, the pull-to-refresh listener can stop firing after the pager's fragments are restored from saved state, for example after rotation or process recreation. Restored post and video fragments should still notify the screen when the user refreshes.

Today the adapter probably wires the listener inside getItem: it builds FavouritePostFragment or FavouriteVideoFragment there, keeps the reference in favouritePostFragment or favouriteVideoFragment, and sets onRefreshListener on it. FragmentStatePagerAdapter only calls getItem when no saved fragment exists. When the FragmentManager restores fragments from state, getItem is skipped, so the restored instances never receive the listener. The adapter's cached fields may also still point at stale fragments, or be null.

Overriding instantiateItem covers both paths. Whatever super returns, new or restored, I refresh the cached field and set the listener on it, using an instanceof check to tell the two types apart. I could drop listener setup from getItem, but setting it twice does no harm. Setting it again also assumes setOnRefreshListener does nothing more than store the listener. A test should recreate the activity with the pager populated, then check that a refresh on each tab reaches onRefreshListener.